The chat emotion screen calls its title adapter through cryptic short names, `l` for the item click handler and `C1` for handing over the pack list. That makes the code hard to read and hard to check. The calls should use the adapter's ordinary, descriptive method names, with behaviour unchanged.

In ChatEmotionFragment the title adapter gets a click handler through `l { _, _, position -> ... }`. The handler moves `mBinding.viewPager.currentItem`, and the pager's onPageSelected then updates the title selection. The adapter's data is handed over with `C1(...)`, which gets a copy of `remoteEmotion`, while ChatEmotionPagerAdapter holds the live list. The names say nothing about what they do. The same adapter calls elsewhere are moving to `setOnItemClickListener` and `setNewInstance` in the same sweep, so this file should match them and not invent its own names or wrappers.

I only swap the names. The copy into a fresh `arrayListOf<RemoteEmotionPack>()` has to stay, because the comment relies on later clear/addAll on `remoteEmotion` leaving the title list alone. I'm assuming `setNewInstance` stores the list it gets rather than copying it. The order also stays: `setSelectedId(EMOTION_PACK_ID_LOCAL)`, then the data, then the pager adapter and `localEmotionPosition`. A test should pin down that tapping a title moves the pager to that position, and that changing `remoteEmotion` afterwards does not change the title list.